Child traveller validation on the first tour booking step can crash the app when a child's last name was never filled in. The check meant to catch this fails before it runs. A missing last name should instead show the usual "Lastname is invalid" message and stop validation, like an empty one does.

In the child validation loop, the last-name branch calls equals("") on Hotel_FileConfix_GetHotelsAvailable.ChildTourLastName[i] before checking it for null. If that slot was never set, equals throws a NullPointerException, so the null test after it never runs and the activity probably crashes. Because || stops at the first true operand, swapping the operands fixes it: test for null first, and only call equals("") when the value exists. I prefer this over wrapping it in a try/catch or turning the call around into "".equals(...). The null check already reads as intended, and keeping the operator keeps the behaviour for non-null values exactly as it is.

The earlier first-name branch ends the same way, with validate = false, validateChild = validate and break. Its condition is not visible here, so I should check whether it has the same ordering problem and fix it the same way if so. A test should cover three cases for a child entry: a null last name shows the Lastname_is_invalid toast and leaves validateChild false without throwing, an empty string does the same, and a real name passes this check.